In the payment screens, the local map that holds request parameters is spelled `parmas` everywhere. That covers the UnionPay QR code screen, where it is used in both the order-status query and the QR code request, and also the Alipay QR code, QR code gathering and scan gathering screens. The misspelling makes the code harder to read and to search, and it invites copy-paste spread into new screens. Please rename it to the correct spelling wherever it appears in these request builders. Nothing should change in behaviour: every request should still send the same keys and values.

In `UnionPayQrcodeShowActivity`, two methods build a `HashMap<String, Object>` named `parmas` and pass it to `RequestHelper.mapToRawBody`. The first is `queryOrderStatus`, which only does this when `preOrderDetail` is non-null. It puts `outTradeNo`, and it puts `tradeDate` reduced to `yyyyMM` through `DateUtil.formatDate`. The second is `requestQrCode`, which puts `amount`, `merchantCode`, `latitude`, `longitude` and `payType` of 500. The latitude and longitude fall back to a default when nothing is stored. The variable name is a plain typo, and nothing outside each method can see it.

The same typo appears in the sibling activities that follow this pattern. `AlipayQrcodeActivity` has it in `queryOrderStatus` and `refreshQrcode`, `QrcodeGatheringActivity` has it in `createOrder`, and `ScanGatheringActivity` has it in `payWithAuthCode`. I want to fix all of them together. If I fixed only one screen, the codebase would keep both spellings side by side, and that would defeat the point of the cleanup.

The fix is a local rename to `params` and nothing more. I considered pulling the repeated map-building into a shared helper, since the query-order code is nearly the same in the UnionPay and Alipay screens. I am not doing that here. Those two call different date utilities (`DateUtil.formatDate` and `DateUtil.convertDateFormat`), and merging them would turn a cosmetic fix into a behavioural one that needs its own review. Keeping this to a rename means the change is easy to verify by eye.

The edge cases come down to making sure every use of the name is renamed. Each method declares the map and then reads it again several lines later in the `mapToRawBody` call. In `requestQrCode` the puts are interleaved with the latitude and longitude branches, so a missed occurrence would leave a dangling reference. The compiler would catch that, because the old name would no longer resolve. The map keys themselves are string literals and must stay exactly as they are, since they form the request body. The comments and the non-null guard also stay untouched.

No test needs new assertions, because behaviour does not change. A successful build is the main check. If tests already capture the request body for these endpoints, they should keep passing with the same keys and values, including `payType` 500 for UnionPay and 100 for the C-to-B orders. A quick search afterwards for `parmas` across the project will confirm whether other files still use the old spelling and probably deserve the same fix.